When the game downloads its item catalogues (flowers, pots, animals, toys, worms, fertilizers, special items, avatars), the stored version for a catalogue can be saved before the catalogue itself. If the connection drops or the app closes in between, the next start thinks that catalogue is current and never downloads it again, leaving the player with a missing or stale list. The saved version should only ever describe a list that is actually on the device. Separately, loading the worm list before the animal list can crash. Both should be fixed.

Right now, when the server sends a type version record, the handler serializes the kind, name and y value and immediately writes it with GameUtils.saveRecord under "GO_ItemType" plus the kind. The matching list arrives separately and is written later under its own key: "GO_ListFlowerInfo", "GO_ListPotInfo", "GO_ListAnimalInfo" and so on. Nothing ties the two writes together. On the next launch the stored version is probably what decides whether a list is requested again, so a version saved without its list amounts to a promise the device can't keep.

The fix is to hold the version record's bytes in memory and write them only after the corresponding list has been saved. I'll keep a static Hashtable keyed by kind. Since this is CLDC code without autoboxing, the key is a new Integer(kind). The version handler puts the byte array there instead of saving it. A small helper removes the entry for a kind and, if one is present, saves it under the same "GO_ItemType" key the code uses today. Each list-saving routine calls that helper right after its own saveRecord and still inside its try block, so if the list write throws, the version is skipped. The kind numbers follow the handlers: 0 flowers, 1 pots, 2 animals, 3 toys, 4 worms, 5 fertilizers, 6 special items, 7 avatars. I need to check every mapping against the kind values the server really sends, because a mismatch would quietly keep a version from ever being stored.

I also looked at the other obvious approach: delete the version record when a list download starts, or store a separate completeness flag per list. Both need more writes and more state to keep consistent. Deferring the write uses the data already in hand and keeps the on-disk layout unchanged, so existing installs read the same keys as before.

Edge cases. If a list never arrives, its version stays in the table and is lost on exit, which is exactly the outcome I want, since the next start asks again. If a version record arrives after its list has already been saved, it just sits in the table until that list is saved again. That looks unlikely given the server's ordering, but I should confirm it. Because remove is used, a second list save without a fresh version doesn't rewrite an old one. The helper catches its own exception so a failed version write doesn't break anything else.

The other fix is in the worm activation path. After setting wormsActivated it walks animalInfos and calls buildLines on each StatusInfoPanel. If worms finish loading before the animal list exists, animalInfos is probably still null and this throws. I'll run that loop only when animalInfos is non-null. Skipping it should be fine as long as the animal panels build their lines from current worm data when they are created later, and that still needs checking.

A test should cover the main cases. Deliver a version record and then interrupt before its list: no "GO_ItemType" record for that kind should exist afterwards. Deliver the version and then the list: both records should be stored. Make the list save fail: the version must not be written. Finally, deliver worms before animals and confirm there is no exception and that the animal panels show correct lines once they load.